When frame extraction for a loop fails, LoopImageGrabTask still reports success to its listener. Callers then go on as if the grabbed images exist. A failed extraction should call no listener, the same as when the loop file is missing or too small.

Right now runLoopImageGrabTransCoding only extracts frames when loopPath exists and fz is over 10. The FinishedNotify callback it passes to runTransGrabImage ignores its success argument and always sends FINISHED_TRANS_CODING_MSG to handlerGrabImage. The handler then probably calls onSuccess. So a failed FFmpeg run looks like a good one. The fix is to send the message only when success is true. That makes failure behave like the existing missing-file and small-file paths, which just log and call nothing. I'm not adding a new failure callback to the listener interface. That would ripple into every caller, and the silent path already exists. I'll also update the doc comment on the method.

The sibling LoopLoopGrabTask has the same flaw in its runTransGrabVideo callback around onExport, so it gets the same guard. That keeps both tasks consistent. A test should check that the listener fires exactly once when success is true and never when it is false.